ContextUseCase no longer compiles against the current SessionManager, device-parameter manager and LoginSilentRequest APIs. Its silent pre-logged session check has to build again against them and behave exactly as it does today: LOGGED_OFF on failure, PRE_LOGGED only on success.

invokeCheckPreloggedSession first sets the session's loginState to LOGGED_OFF, then reads "login_device_token" from persistenceManager. It casts that value to String outside the try. It builds a LoginSilentRequest, calls repository.postSilentLoginBasic, and sets PRE_LOGGED only if the call succeeds. The code still calls sessionManager.getSessionModel() and commonDeviceParamManager.getDeviceId(), and it passes deviceId and deviceToken to the request. Those members have probably become Kotlin properties, since other callers now read sessionManager.sessionModel and customerModel directly. The request's constructor parameters are now deviceID and token, so the use case has to follow those names.

I keep this to a rename so the control flow stays the same. The cast remains outside the try, so a non-String value still throws rather than returning Result.Error. The PRE_LOGGED constant needs to match what SessionManager switches on, because retrieveSessionForNavigation calls this check for that state. A test should pin down three things: failure leaves LOGGED_OFF, success yields PRE_LOGGED, and the stored token and device id reach the request.